After scanning a family QR code and choosing to switch to that family, a failed switch goes on as if it had worked. It should instead tell the user it failed, keep the current family, and stay on this page, as switching from the home page does.

In the login/switch callback of FamilyCaptureResultActivity, the code dismisses the dialog and removes itself as an OnLoginListener. Then, whenever currentFamilyId is not empty, it saves that family id, fires the refresh event and starts MainActivity. It never looks at result, so a failed switch still moves the user into a family they are not switched to and gives no feedback. The fix is an early check once the listener is removed: when result is not ErrorCode.SUCCESS, show an error and return before the family id is saved or anything is navigated.

For the message I want to follow the home page's switch. If ErrorCode.isCommonError(result) is true, ToastUtil.toastError(result) gives the specific text. Anything else gets a generic family_switch_failure string. That string probably still needs adding to the string resources. The listener must still be removed on failure, so the check goes after that cleanup. A test should pin down three things. A non-success result keeps the stored family id unchanged, does not start MainActivity, and shows the right toast for both a common and a non-common error code.